The get-coupons bottom sheet, opened from a shop row in the cart, cannot be dismissed with its own cancel control. The binding looks for a close icon (iv_close) that the dialog's layout probably no longer has. Tapping the cancel text should close the sheet, so the shopper can reopen it and see only the coupons they have not yet received.

Right now GetCouponsBottomDialogFragment_ViewBinding calls Utils.findRequiredView with R.id.iv_close and attaches a DebouncingOnClickListener to that view, which calls the fragment's onViewClicked. Since the lookup is "required", a layout without that id makes binding throw, not merely leave a dead button. The dialog's dismiss control is probably the cancel text with id tv_cancel_txt, so I'll bind that id instead. I'll rename the cached field from ivCloseView to tvCancelTxtView so it matches, and keep unbind() clearing its listener and nulling it. I'll leave the rvCouponsList and tvEmptyTxt bindings, the debouncing and the onViewClicked target as they are. I could make the lookup optional, but that would hide a layout mismatch. Pointing at the real view is the honest fix. I still need to check that onViewClicked in the fragment doesn't switch on R.id.iv_close. If it does, it has to dismiss on tv_cancel_txt as well.

Other bindings in the project are drifting the same way: the promotion dialog's close id, the photo viewer's back id, and the home refresh layout's id. Those get their own corrections. A test should open the sheet from the cart, receive a coupon, and tap tv_cancel_txt to close it. On reopening, the list should leave out the received coupon.